The title-bar base activity exposes methods for adding right-side text and icons under the misspelled names "addRigthText" and "addRigthImage". Callers have to type the typo, which makes the API hard to discover and easy to get wrong. They should be spelled addRightText and addRightImage.

In PipMTitleBaseActivity, the two addRigthText overloads and addRigthImage build a view through createActionBarText or createActionBarIcon and add it to linearRightLayout. Only the names are wrong; the behaviour is fine. I am renaming all three in place, with no change to their bodies. I considered keeping the old names as deprecated forwarding methods. But the callers I know of are the project's own activities, such as PIPCameraActivityPip and PipImageEditActivityPip. Updating them directly is cleaner than carrying two spellings.

ImageEditActivity and PIPCameraActivity also call addRigthText, but they extend MTitleBaseActivity. That class probably defines the same misspelled methods, so it needs the same rename in the same pass. Otherwise those call sites will not compile. I still need to search the project for any remaining addRigthImage calls and any subclass that overrides these methods. The main check is that everything builds. A test should also confirm that the "保存" (Save) text still appears as right-hand view 0. The comments say setUiListener wires that view to mSaveClickListener, so the save action must keep working.